The video casting screen is hard to read because many local names are misleading. The cast connect button is named `connectBorad`, a typo. The cursor column indexes take the names that the values should have, so the values end up as `duration1`, `name1` and `bucketName1`. The path passed to `VideoItem` is called a bucket name. In the media info builder, the selected video and its stream URL are called an image and an image URL. Please rename these so each one says what it holds, without changing how the screen behaves.

Today, when `VideoActivityForCasting` loads videos, it reads each cursor row by getting column indexes for `_ID`, `DATA`, `DURATION`, `DISPLAY_NAME` and `DATE_ADDED`. The index variables are called `duration`, `name`, `bucketName` and `dateAdded`. The values read through them then need the suffixed names `duration1`, `name1`, `bucketName1` and `dateAdded1`. `bucketName` is a poor fit, because its column is `MediaStore.Video.Media.DATA`, a file path and not a bucket. Its value goes into the second slot of `VideoItem`. That slot is probably the thumbnail source, since the list adapter loads `thumbnailUrl` with Glide. I'll check the constructor to confirm before I pick the name.

My plan is to put a `Column` suffix on every index (`durationColumn`, `nameColumn`, `thumbnailColumn`, `dateAddedColumn`) and give the values the plain names `duration`, `name`, `thumbnailPath` and `dateAdded`. This keeps the index/value split that `idColumn` and `dataColumn` already use. I'm not going to drop the second `DATA` lookup in favour of reusing `videoData`. That would be a small behaviour-neutral cleanup, but it goes beyond renaming, and keeping two reads makes the meaning of each `VideoItem` argument explicit. The try/catch that skips a row that fails to convert stays as it is, and so does the order of the arguments passed to `VideoItem`.

In the connection dialog, the view found by `R.id.yes` is a `MediaRouteButton`, and it holds the typo `connectBorad`. It becomes `connectButton` in all three places it's used: the `CastButtonHelper.setUpButton` call, the remote indicator drawable, and the click listener that dismisses the dialog after a short delay. The safe call on a non-null type looks odd, but I'm leaving it alone, since this task is only about naming.

In `buildMediaInfo`, `selectedImage` is the `VideoItem` at `CastState.getSelectedPosition()`, and `imageUrl` is the HTTP URL on port 8080 built from the encoded `selectedName`. The cast is loaded with content type `video/mp4`, so I'm renaming them to `selectedVideo` and `videoUrl`. Each reference has to follow: the two `addImage` calls, the subtitle track's content id and the `MediaInfo.Builder` argument. I'm not changing what any of those calls receive.

Every name I'm touching in this file is a local `val`, so nothing outside it can refer to them, and the compiler will catch any reference I miss. Some of the same cleanup runs through sibling classes. These include `ImageActivityForCasting` setters and callbacks, listener overrides whose `position` string is really a file name, and the adapters' `animatioList` and `videoModelListt`. For the overridden methods, Kotlin warns when an override's parameter names differ from the interface it implements. The `ItemClickListener`, `VideoClickListener` and `ImageSelectListener` declarations probably need the same new names, and that still needs a look. I also need to check that no caller uses named arguments against the old parameter names.

None of this should change behaviour, so a test should pin behaviour in place rather than test anything new. For a cursor with known rows, the `VideoItem` list should come out the same: the same id, the same path in the second slot, the display name, the data path and the date-added string, with a bad row still skipped. For a given selected position and IP address, `buildMediaInfo` should still produce the same content id, the same subtitle track content id and the same metadata images. Beyond that, a clean build with no new warnings is the main check.